In the file browser screen, the sort dialog and the new-folder dialog stop working once the screen is recreated while they are open, for example after a rotation. The restored dialog no longer knows which folder it belongs to or whom to notify, so taps either do nothing or crash. Creating a folder that cannot be made, such as one whose parent is a file, also fails silently or still lists the folder. Both dialogs should keep working after recreation, and a failed creation should show "创建失败" without adding anything to the listing.

Right now OpenFileActionDialog and CreateDirDialog keep the target directory only in a field set by newInstance, and CreateDirDialog and SortFileDialog keep their listener only in a field too. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so those fields come back null. A tap on tvCreate then builds a File against a null directory and calls a null listener. The catch block in CreateDirDialog swallows the exception with no message, and in SortFileDialog the null listener throws after dismiss has already run. Separately, CreateDirDialog ignores the return value of mkdirs, so a path like "f1.txt/x" gets reported as created and added to the list.

The directory belongs in the fragment arguments, because those survive recreation, and onCreate should read it back from there. The listener is a callback and cannot go in a Bundle, so I keep the one passed to newInstance when it exists and otherwise fall back to the hosting activity if it implements OnDirCreatedListener or OnSortSelectedListener. I could require the activity as the listener in every case, but other callers may pass their own listener, so the fallback is the less disruptive option. For creation, a false result from mkdirs should show "创建失败" and keep the dialog open. The empty catch should show the same toast.

For tests, I extend the existing create-folder test. Typing "f1.txt/x" should give the failure toast and leave the rows unchanged. I also add a test that recreates the activity through ActivityController while SortFileDialog is open, then picks Z-A and expects the order to flip. It then recreates again while CreateDirDialog is open and creates "made", expecting the success toast and a real directory on disk.